The transaction image view no longer matches the types used by the rest of the app. The transaction, merchant and image-URI objects it receives, and the objects that come back from each step of the shared image-loading chain, are not the types this view casts them to. Loading a merchant logo can therefore fail, either when building or with a cast failure at runtime. The view should again show the merchant logo with its placeholder and its posted or default border, both in the main transaction path and in the direct-load path.

Right now `TrxImageView` gets its `Optional<RateTable>` in the constructor by calling `invoke(532324)` on the `ThemeFactory`. In the transaction case of `dispatch` (case 1), it casts the argument to `TransactionInfo`, the merchant to `MerchantInfo` and the image reference to `UriReference`, and calls `invoke` on each of them. It then builds a load request: `BitmapRecycler.dispatchStatic(585578, ...)` gives a `RequestManager`, which gives a `DualStreamLoader`. From there the code casts through `ImageRequestBuilder` and `ConfiguredRequest` and ends with a `TargetHandle`. Case 8 does the same, starting from a state, a `UriReference` and a default drawable passed in as arguments.

The trouble is that these casts name types the collaborators no longer produce. The other image-loading call sites now use one chain: `RequestManager`, then `DualStreamLoader`, then `ImageRequestBuilder` for every later step. In `ConversationAdapter`, `TransactionDetailsActivity`, `TransactionViewHolder`, `ContactViewHolder` and `ZoinActiveFragment`, the older intermediate types are being replaced by `ImageRequestBuilder`. So `ConfiguredRequest` in this view is the odd one out. The transaction model has also moved. The argument is now an `ItemSource2`, the merchant a `ProviderBaseA`, and the image reference a `BaseDispatchable2`, and the last two are reached through `dispatch`, not `invoke`. The theme factory is also called through `dispatch` now.

I could add adapters that wrap the new objects in the old types. But that keeps two vocabularies for the same loader, and every other call site is moving to the single `ImageRequestBuilder` chain. Matching them is simpler, and the cast chain then reads the same everywhere. The request target becomes `RoundedImageTarget2`, which is the object already passed to `invoke(8894, ...)`, so casting the result to it is the natural choice. The calls on the transaction itself (`invoke(186326)`, `invoke(869466)`, `invoke(514586)`) stay as `invoke`. The builder steps `invoke(44405, ...)` and `invoke(825141, ...)` also stay as they are. I should check that `ItemSource2` and `ImageRequestBuilder` really expose `invoke` for those codes, and not only `dispatch`.

Behaviour around the casts must not move. If `info` is absent, or the transaction has no merchant, the existing fallback branches still apply. If `resultImg` is empty, no remote load is started. The scale type stays `CENTER_INSIDE`. The border still depends on whether `state` equals `Settings10.POSTED`, with `tpmw_shape_trx_border_default` used otherwise. The default drawable is still built by `getDrawableById` from the merchant's optional dispatcher and the rate table, and it is still passed as both placeholder and target fallback.

Callers of case 8 need a look. They must now pass a `BaseDispatchable2` as the second argument, not a `UriReference`, or the cast there will fail. Code that builds the `ItemSource2` passed to case 1 should be checked the same way. It is also worth confirming that `RoundedImageTarget2` still has the four-argument constructor used here.

A test should load a transaction whose merchant has an image URI, in both the posted and a non-posted state. It should check that no cast fails, that the scale type is `CENTER_INSIDE`, that the matching border is applied, and that a request is made with the default drawable as placeholder and a `RoundedImageTarget2` as target. A second case should call dispatch code 8 directly with a `BaseDispatchable2`. Further cases should cover an absent merchant and an absent image, to show the fallback drawable path still works.